The general payment view model, like several other view models, imports its base classes, exception decorator, error mapper, perform builder, view state and utilities from short, unqualified packages such as base, exception, extensions, mapper, state, usecase and utils. These packages do not fit the project's com.obbelix.bimito package layout. The imports should point at the project's own fully qualified packages so the screen resolves the same types as the rest of the app and the codebase stays consistent and navigable.

Today GeneralPaymentViewModel pulls BaseViewModel and EventLiveData from base, ExceptionDecoratorProvider from exception, ContextUtils from extensions, ErrorMapper.Companion.decorate from mapper, PaymentViewState from state, PerformBuilder from usecase and StringUtils from utils. Its other imports already use com.obbelix.bimito, android, androidx, kotlin and kotlinx packages, including PresentationExceptionDecorator. I want every reference to resolve inside the project tree, the same way AboutUsViewModel, GeneralFaqViewModel, the rules and transaction view models and InsuranceTypesFragmentViewModel are being pointed at com.obbelix.bimito.presentation.base, com.obbelix.bimito.common.exception and com.obbelix.bimito.domain.usecase.

I could rename every use site in the class body, but aliasing keeps the body untouched. I import PresentationExceptionDecoratorImpl as ExceptionDecoratorProvider, which matches the other view models. I import ErrorMapper as decorate so the existing decorate calls keep compiling, though that alias is unusual and the call sites need a look to confirm they still make sense. PaymentViewState moves into this view model's own payment package, and ContextUtils and StringUtils move to com.obbelix.bimito.common.util.

The edge cases are type matches. PresentationExceptionDecoratorImpl has to offer whatever the body calls on ExceptionDecoratorProvider. The decorate alias now names a class rather than a companion member, so the call sites may need a check. PaymentViewState has to exist in the payment package. The kotlin.jvm.internal.Ref import stays as is. A compile of the module is the main check, together with a view model test that runs the payment flow and confirms the state and error mapping still come out.